The signing class holds file handles open whenever reading the private key or the XSLT stylesheet fails partway through. A wrong password or an unreadable key leaves the `.key` file open, and on Windows the file stays locked. The stylesheet stream used for the cadena original is never closed at all. Also, `getLlave` only prints an unexpected error and returns a null key, so callers fail later with no clear cause. Every stream should be released on all paths, and `getLlave` should report failures instead of returning null. Separately, the key/certificate match check should work with any RSA private key, not just one JDK-internal class.

Three methods in `Sellador` open a `FileInputStream` on the key path. Two of them pass it straight into `new PKCS8Key(archivo, passD.toCharArray())` and call `archivo.close()` only after `getPrivateKey()` returns. `getLlave` copies the file into a `ByteArrayOutputStream` in 16384-byte chunks, builds the key from the buffer, and closes the file near the end of the try block. In all three, the close sits on the success path only. If the password is wrong, the key is malformed, or a read fails, the exception jumps to the catch blocks and the handle stays open until finalization, if it ever comes. The XSLT case is worse. The `FileInputStream` on `Configuracion\\XSL\\cadenaoriginal_3_3.xslt` is handed to a `StreamSource` and never closed, even when `newTemplates` succeeds.

I'll use try-with-resources around each stream and not a finally block with a null check. It is shorter and keeps the original exception as the primary one: a failure in `close()` is attached as suppressed instead of hiding the real cause. The opens stay inside the existing outer try, so the `FileNotFoundException` catches still apply unchanged. In `getLlave` I declare the `ByteArrayOutputStream` before the resource block, because the buffer is used after the file loop ends. It doesn't need closing. Only the read loop moves inside, and the stray `archivo.close()` further down goes away. For the stylesheet, `newTemplates` compiles the source into the cached `Templates`, so closing the stream as soon as that call returns is fine. The `IllegalArgumentException` guard around `setAttribute` moves into the block unchanged.

`getLlave`'s generic `catch (Exception e)` currently calls `printStackTrace` and falls through to `return pk`, which hands back null. I'll keep the stack trace but throw a `SelladorExcepcion` that wraps the cause, with the context string `renrivik.criptografia.Sellador.getLlave.Exception.`. I still need to confirm that `SelladorExcepcion` has a constructor taking a message, a context string and a cause. I also need to confirm the method's signature already declares it, probably because the neighbouring catches throw it. Callers that checked for null will now get the exception instead; those call sites are worth a look.

In `VerificadorLlaves`, the check casts the key to `sun.security.rsa.RSAPrivateCrtKeyImpl`. That ties the code to a JDK-internal class that newer JDKs restrict. It also throws `ClassCastException` for a valid RSA key built without CRT factors or from another provider. Comparing moduli only needs `getModulus()`, which the public `RSAPrivateKey` interface provides. So I'll cast to that interface. When either the key or the certificate's public key is not RSA, the check returns false instead of throwing. That matches what the method is for: answering whether the two belong together.

Edge cases: the wrong-password path through `PKCS8Key` now releases the file and still reaches the same catch blocks. A close failure after a successful read would surface as an `IOException` from the resource block. That is the same kind of failure the method already handles. Nothing about how bytes are read or how the key is built changes.

Tests should pin down the verifier. The matching key must still return true and an unrelated RSA key false. The same key rebuilt from just the modulus and private exponent through `RSAPrivateKeySpec` must return true, and an EC private key must return false, not throw. A case where `getLlave` is given an unreadable key and is expected to throw `SelladorExcepcion` rather than return null would also be worth adding. Handle release itself is hard to assert portably.